The chat room screen's code is misleading to read. The value kept across the microphone-invite permission request is an invitation transaction id, yet it is named like a user id, and a comment has to warn readers about that. The invite confirmation dialog is named as if it were about nicknames and computes a trimmed nickname it never uses. Other names are vague, unused locals remain, and a raw API level number appears where a named constant would be clearer. Please make the names say what the code does and drop the dead code, without changing any behaviour.

This screen works today, but several names describe the wrong thing. The clearest case is `pendingMicUserId`. It is set to `confirmationId` just before the code 2 RECORD_AUDIO request. In the permission callback for `inviteMicPermissionRequestCode`, if it is non-null, it is passed to `chatRoomVM.respondInviteMic(true, ...)`. Its own KDoc begins "Despite its name, this holds the invitation's txId". A comment that apologises for a name means the name should change, so I'll call it `pendingInviteTxId` and shorten the comment. The assignment site and both reads in the callback must change with it, because a missed one breaks the build or the replay.

The dialog pair is the second case. `observeNotify` calls `showNicknameAlert`, which builds a `ChatRoomAlertStyleEntity` whose confirm listener goes to `onNicknameAlertConfirmed`, and that only calls `chatRoomVM.acceptInvite()`. The only nickname logic is `oldNickname` and `reqNickname`, a substring capped at 20 characters that nothing reads. I'll rename the two functions around invites and rename the one-letter parameter `o` to `message`. I'll delete the dead nickname lines rather than keep them in case they're wanted later. The substring bound is `min(length, 20)` and the elvis falls back to an empty string, so it can never throw. Removing it changes neither the dialog nor the exceptions.

The on-seat flag is called `find` in four places: `onMicEntryChanged`, the `roomData` observer, the `micSeatList` observer, and the open/close click branch. Each one feeds `updateMicState`. The comment in the `roomData` observer asks readers to keep these computations in step, and one shared name, `onSeat`, makes that easier. I could pull the shared computation into a helper, but that is more than a rename, and the comment explicitly describes the separate copies. The click branch also passes its local `open` where the others call `isRoomOpen()`. So a rename is the conservative step here. In the same observer, `val user = entity.roomUser?.user` is never used, so it goes, and the `userStatus` line stays as it is.

Smaller items follow the same logic. `emptyMessageLayoutManager` is the layout manager for the full message list, not an empty state. It appears in its declaration, in the scroll-to-bottom check, and in the `layoutManager` assignment, so all three take the new name `messageLayoutManager`. The check itself, `lastVisibleItemPosition >= latestPosition - 2`, stays exactly as written so its comment's numbers remain true. In the parcelable branch, `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value and states the intent.

The `onItemClick` override has parameters named `itemViewType` and `view1`. The final one has type `MicItemBinding`, so I'll call it `binding`. For the second `Int` I plan `adapterPosition`. That is a guess from the call site, so I still need to check what the listener interface actually passes there. I also need to check the interface's own parameter names. If the supertype declares different names, Kotlin warns about an overriding parameter name mismatch. In that case I should match the interface instead of inventing names. The body reads `position`, not these two parameters, so that part is unaffected.

None of this should change behaviour, so a test should confirm that rather than new logic. After a denied-then-granted audio permission on an invite, `respondInviteMic` must receive the same txId that was stored. Confirming the invite dialog must still call `acceptInvite`. `updateMicState` should get the same on-seat flag from all four callers. With 50 messages, a last visible row of 47 should scroll to the bottom and 46 should show the tip. A clean build with no new warnings covers the override names.